Log messages in the G7221 codec loader format integer values through PhoneCore.asString. The same kind of output elsewhere, such as the audio playback queue, goes through PhoneCore.intToStr. All integer formatting in log and error output should go through the one helper, so the messages read the same across the codebase and the duplicate formatting path can be retired.

In G7221, several log and error calls build their text by concatenating an integer through PhoneCore.asString. These are the failed-load message for the LoadLib return code, the init-ok message with the GetVersion result, and the exception logs in the library loaders that print the ms value. AudioPlayQueue already uses PhoneCore.intToStr for the elapsed-time figure in its send warning. It still mixes in asString for queueCount, f.length and ms, so it needs the same switch. I want every integer in log text to go through intToStr. The surrounding wording stays as it is, and so do the level numbers and the control flow around each call (the ginitok values, the return codes -6 and false).

I'm not adding a cast or plain string concatenation, because intToStr is the helper the code already uses, and using it keeps any formatting rules in one place. I still need to check that intToStr accepts the types passed here: ms is probably a long, and ret and v are ints. I also need to check whether asString has callers elsewhere before it can be removed. A test should confirm the log text for a failed load and for a successful init reads as before, with the numbers shown the same way.